When a rocket musket has both Totem Safety and Incendiary, its pellets still set friendly mobs on fire, even though Totem Safety is meant to spare them. Spared mobs should take no damage and no fire at all. Hostile mobs should still take the incendiary damage as before.

onFriendlyLivingHurt runs at HIGHEST priority with receiveCanceled, and it both cancels the hurt event and zeroes the amount for friendly targets. The direct damage is blocked that way, but the flame effect evidently still reaches the spared mob. My guess is that a later listener still handles the cancelled event. onLivingHurtFinish at LOWEST is registered with receiveCanceled = true, and the onFriendlyLivingHurt doc comment says the amount is zeroed because onLivingHurtFinish also receives cancelled events. I would rather have the later handlers skip cancelled events entirely than keep zeroing the amount for them. Dropping receiveCanceled there does that. I'll also update the onFriendlyLivingHurt comment so it no longer names onLivingHurtFinish as a listener of cancelled events. Whatever actually applies the fire still needs a look, to confirm it respects cancellation.

The test should build a pellet with addTotemSafety and addIncendiary and hurt a cow with it for 10. The cow should keep 20 health and have 0 fire ticks. In the same test, a hostile mob hit by that pellet should still take 8, so the incendiary path stays intact.